CityState and many sibling message classes are written against opaque types: they cast repeated elements to com.a.a.eb, and their b(dg), t(), u() and v() overrides return com.a.a.ea, com.a.a.ec and com.a.a.dz. It is unclear what those types are, which makes the classes hard to read and to use alongside ordinary protobuf code. These signatures and casts should be expressed with the standard com.google.protobuf types (Message, Message.Builder, MessageLite), so callers can treat the results as regular protobuf messages and builders. Serialized output and computed sizes must not change.

In CityState the write method loops over units and events. It casts each element to com.a.a.eb before passing it to output.b with field 5 or 7. The size calculation does the same cast when calling com.a.a.h.e. The four accessor overrides return the unclear types ea, ec and dz: b(dg) hands back createBuilderWithParent, t() hands back newBuilderForType, u() hands back toBuilder, and v() hands back defaultInstanceForType. None of this logic is wrong. The problem is that the public surface is expressed in types nobody can reason about.

My plan is to keep every method body and swap only the declared types. The repeated-element casts become com.google.protobuf.MessageLite, because writing and sizing a nested message only needs the lite contract. b, t and u now return Message.Builder, and v returns Message. I'm keeping the casts rather than dropping them, because the element type of units and events as the writer sees it still needs checking. An explicit cast keeps overload resolution on the message-writing variant.

The same edit has to land in ResourceSplit, BatchResponse, BatchResponse3, ServerList, Position, ArmyMarch and probably other message classes. Where a class imports the old types, those imports should become Message and MessageLite. For the overrides to compile, the declarations on com.a.a.dc and the accepted parameter types of output.b and com.a.a.h.e must match the new types. That still needs a look.

Field numbers, the bitField0 presence checks and write order all stay as they are. A test should serialize a CityState with several units and events, and also one with both lists empty, checking that the empty lists write nothing. It should confirm that the bytes and the computed size are unchanged, that a round trip parses back equal, and that t(), u() and v() return usable builders and the default instance.